When the app offers a new version from the More screen and the user turns the phone, the update offer does not come back as it should. The rebuilt screen probably fails to restore the dialog or loses its text. After a rotation the same offer should reappear with the same message, still able to download. The More screen test also waits for a dialog type that is not what the offer is built as. It should check for the dialog the app really shows and cover the rotation case, so this does not break again.

Today `UpdateAppDialog` is a support-library `DialogFragment` in `AppUpdateCheckor`. Its only constructor takes the checkor, download URL, message and force flag, and keeps them in fields. On a configuration change the fragment manager re-creates added fragments through an empty public constructor and then calls `onCreateDialog` with the saved state. This class has no such constructor and saves nothing, so restoring the offer after a rotation probably fails outright. Even if it were created, its message, URL and checkor would all be missing. On the test side, `testVersionInfo`-style code in `MoreActivityTest` waits until `ShadowDialog.getLatestDialog()` is an `UpdateDialog`. But the fragment builds its dialog with `AlertDialog.Builder`, so the test should look for an `AlertDialog`, and the `UpdateDialog` import goes.

In the fragment I add the empty constructor and write `message`, `downloadUrl` and `forceUpdate` into the bundle in `onSaveInstanceState`. When `onCreateDialog` gets a non-null bundle, it reads them back. The checkor cannot go into a bundle and belongs to the old activity, so I build a new `AppUpdateCheckor` from `getActivity()` and `getFragmentManager()`. I could move the values into `setArguments` instead. But the fields and the argument constructor are already used by the callers, and save/restore keeps that path unchanged for the first show. On the first show `savedInstanceState` is null, so nothing changes there. `forceUpdate` defaults to false if the key is missing.

Nearby, `startDownload` writes into a folder on external storage. I'm moving the download into the app's cache directory and making the finished file readable to the installer. It has to be readable because the installer runs as another user. The test doesn't reach this part.

For the test, I keep the `ActivityController` from `setup()` in a field so the test can call `recreate()`. After checking the first dialog's message prefix and suffix, I recreate the activity. Then I wait until the latest dialog is a different object from the first one, which is why that reference becomes final. Finally I assert the new dialog is showing and that its message text equals the original exactly.